When the server returns no games, opening the game area picker in the filter shopping screen should show an empty list. Today this case is not handled: SourceDateList has never been set, so the picker cannot open cleanly. Users should see an empty picker, not a broken one.

In initViewOfGameArea, SourceDateList is only given a value from filledData(datas) when datas has entries. If datas is empty, the code relies on an earlier SourceDateList so the picker shows the last loaded entries again. Before any list has loaded there is no earlier value, because the field is declared but never initialised, so it is still null. Whatever later builds the adapter or sorts with pinyinComparator probably fails on that null, or the adapter is never set.

I could add a null check in the empty branch. The simpler fix is to start the field as an empty ArrayList of SortModel. That keeps the current behaviour of reusing the last loaded entries and makes the first-time case an empty list. I also extend the comment to cover the no-prior-load case. I still need to check whether the later code sets an adapter on the picker's ListView for an empty list. A test should set the store's games to an empty list, open the picker with btn_game_area, wait for the country_lvcountry ListView to get an adapter, and assert its count is zero.